On a client, the time-slow caster's screen shader turns on whenever any player nearby, or a remote copy of one, has the caster effect. Only the person actually casting time slow should see the shader. Other players in view should not get their screen changed.

Right now the client branch of TimeSlowCasterOnEffectActiveTickProcedure runs when world.m_5776_() is true and the entity is any Player. The effect tick also fires on the client for other players whose effects are synced, so a bystander's renderer loads or clears the post shader because of somebody else's effect. The shader belongs to the local viewer. So the check should compare the entity with Minecraft.m_91087_().f_91074_, the local player, and not test for a player type. That also makes the Player import unused, so I drop it. TimeSlowOnEffectActiveTickProcedure gets the same guard for the same reason.

Two edge cases matter. A remote player's effect expiring must not clear the local shader, and the 5-tick threshold logic stays as it is. A test should give the caster effect to a second client player and check that the observer's shader is unchanged. It should also check that the caster still gets the shader.